The comments beside the CGU label handling in the bottom sheet talk about a "link" and about the label being "emphasized". The code does neither: it applies a font colour and bold. Maintainers reading this are misled about what `conditionColor` does, so the comments should describe the real styling.

Right now the bottom sheet picks the French or Arabic CGU label and reads `navArgs.conditionColor` into `k`. It then replaces the label inside `cgu`. When `k` is non-empty, the label is wrapped with `wrapInFontColor(k)` and then `toBold()`. The other branch is cut off where the lines stop, but the comment says that with an empty value the label is only emphasized, and that probably means bold alone. Nothing here makes a link. The comments say "link" and "emphasized", and a reader might go looking for a URL argument or some click handling that doesn't exist.

I'll only rewrite the two comments so they say colour and bold. Behaviour stays the same, so no test is needed. One thing to check: `wrapInFontColor` should not add anything clickable, so the word "link" really is wrong. A nearby keyer comment is also being made more precise in the same spirit.